The issue list screen no longer builds against the rest of the app. The project is moving from the old Android support library to AndroidX. The shared helpers it relies on have also been renamed: the error-message lookup, the screen-width helper, the thumbnail cache call and the colour lookup. The issue list still uses the old names and needs to follow. Its visible behaviour must stay the same: the two-column grid with 300:434 thumbnails, the download, delete and purchase buttons in their colours, and error text in the notification bar or a toast.

The fragment extends the support library's Fragment and uses the support SwipeRefreshLayout. It reads colours through a_2.b(context, id), a helper whose name is unclear. The buttons switch between button_gray with article_date text for an issue marked for deletion, and button_red with white text for download or purchase. Errors come from ContentManager.getErrorMessage2, and a null result means nothing is shown. Thumbnails are drawn through App.getMemoryCache().load. The tile width is half of DeviceUtils.getScreenWidth minus twice dp_10, and the height is width * 434 / 300.

The surrounding code has moved on, which is why this file no longer fits. HomepageFragment already uses androidx.fragment.app.Fragment, calls ContentManager.getErrorMessage, and takes its package and network helpers from fd.ActivityUtils. ArticleViewActivity also reads its page width from ActivityUtils.getScreenWidth. For this fragment I swap the imports to androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.core.content.ContextCompat. I then point each call at the current name.

For colours, ContextCompat.getColor(context, id) is the standard AndroidX way to get a resolved colour int, so I use it instead of keeping a_2. I change all six button colour calls, left and right, in every branch. Missing one would leave the file depending on the old library, and then the whole point of the migration is lost.

The screen-width change is the spot where behaviour could drift. I switch to ActivityUtils.getScreenWidth because the article pager already relies on it for full-width pages. I keep the halving, the margin subtraction and the 434/300 ratio exactly as they are. I still need to confirm that ActivityUtils.getScreenWidth returns the same measure the old helper did. If it returned, for example, a width in different units, every thumbnail would be sized wrong. DeviceUtils stays in this file for showToast in the download-failure path, so I leave that call and its import alone. For the cache, I use display(url, imageView, context) in place of load with the same arguments. I should check that it still loads asynchronously and handles recycled views the same way, because rows are rebound with new issues.

Other things also have to move with this. Layout XML that names android.support.v4.widget.SwipeRefreshLayout by class probably needs the AndroidX class name, or inflation will fail at runtime even though the Java compiles. The activity hosting this fragment must use the AndroidX fragment manager, and the build must declare the core, fragment and swiperefreshlayout artifacts. The error-message rename is shared with HomepageFragment. I should still check that getErrorMessage keeps the contract this code depends on: null for no error, text otherwise. Both the notification-bar path and the visible-only toast path skip a null.

A test should pin down four things. The computed thumbnail height for a known screen width stays at width * 434 / 300 after the margin. The left and right buttons get the gray or red background with the matching text colour and string for selected, unselected and no-subscription cases. A null error message shows no notification and no toast. The toast only appears while the fragment is visible. An instrumented inflation of the list layout would also catch any leftover support-library class names in XML.